In the chat screen's language-swap animation, the two captured positions are named languageX and languageX1. The names do not say which label each belongs to, so the swap logic is hard to follow. Rename them so a reader can tell A's position from B's, with no change in behavior.

animateLanguageSwap reads the current x of ll_language_A and ll_language_B into two locals. An x of 0 for A means it sits at the left edge. It then flips the gravity of both labels and runs two 100 ms ObjectAnimators that trade the x values. The locals are called languageX and languageX1, which says nothing about which view each came from. When reading the animator calls, you have to trace back to confirm that A animates from its own x to B's and B does the reverse. That is exactly the part most easily gotten backwards.

I'm renaming them to languageAX and languageBX, matching the A/B suffixes on the views. The gravity check, the 0f comparison, the 100 ms duration and the argument order stay identical. Nothing outside this method refers to these locals. A test would only need to confirm that after the swap, A ends at B's old x and B ends at A's old x, as before.